The generated binding classes get their default binding component from `DataBindingUtil.i()`, a cryptic name that says nothing about what it returns. We want every `inflate` and `bind` helper to get it through a call whose name states that it returns the default component. This makes the binding code readable and consistent.

Right now each static factory in `FragmentNotificationTroubleshootBinding` calls `DataBindingUtil.i()` to get the component it passes along. That covers the one-argument `inflate`, the `inflate` that takes root and attachToRoot, and `bind(View)`. The name `i` is unclear. A reader has to look it up to learn that it is the default component. Calling `DataBindingUtil.getDefaultComponent()` says this directly. I am changing only the accessor, not the argument lists or which overload gets called, so each delegation keeps the same flow. The comment about a detached root with unapplied layout params stays true.

The same call appears in many other binding classes. Some use `inflate`/`bind` and some use `inflateWithoutRoot`/`inflateWithComponent`/`bindWithComponent`. All of them have to switch together, or a mixed state remains. I still need to confirm that `getDefaultComponent` exists on `DataBindingUtil` and returns the same value `i()` does. A simple test is to inflate and bind a layout and check that the binding is created as before.